The learner assessment screen crashes when the server's responses are incomplete or arrive out of order. Road-safety checks can fire before the course/batch details have loaded. A course/batch response can fail to parse. The assessment-status list can come back empty. The attempt mode may never be set. On top of that, when a session expires, returning to the home screen from this activity can fail to start cleanly. Learners should never see a crash here. The screen should wait or do nothing when the data isn't there, and should still log out to home reliably.

Right now `LearnerAssessmentActivity` dereferences several values that the server or the timing can leave empty. The click path that goes straight to the road-safety check calls `lnrCheckRoadSafety` with `courseBatch.getAdmission_Course()` and `getAdmission_Batch()`. But `courseBatch` is only assigned once the course/batch response has parsed successfully. A tap before that, or after a failed load, throws. I'm guarding that call on `courseBatch != null`, so a premature tap becomes a no-op. The alternative would be to disable the button until the data arrives. That needs more UI state, and the launch branch below already checks `courseBatch != null`, so this matches the existing style.

In the response handling, the result of `JWTUtils.parseResponse` for `LNRAssessmentStatusBean` is null-checked there. The course/batch branch, though, calls `courseBatchBean.getData()` directly, so I'm adding the same null check. For the assessment status, the code checks for non-null and then reads `getData().get(0)`. An empty list passes the check and throws an index exception, so I also require the list to be non-empty. In that case `assessmentStatus` stays as it was. If this is the first load it stays null, and the later `assessmentStatus != null` guards handle that.

In the `LNR_ROAD_SAFETY_STATUS` branch, `attemptMode.equalsIgnoreCase("1")` blows up if `attemptMode` was never set. Flipping it to `"1".equalsIgnoreCase(attemptMode)` treats null as "not 1" without a separate check. Any other comparisons on `attemptMode` further down that branch probably need the same flip, and I should look at them. The deeper calls such as `getAttempt_First().getStatus()` are unchanged here. They could also be null, but that's a separate question.

For session expiry, the intent to `HomeActivity` uses `FLAG_ACTIVITY_CLEAR_TASK` with `CLEAR_TOP`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack isn't actually cleared. Adding `NEW_TASK` makes the logout really reset the task, and it's harmless when starting from an activity context. A test should cover four cases:
- a road-safety tap with no course batch loaded, where nothing is called and nothing crashes;
- a null parse result for course/batch, where no assessment list request is made;
- an empty status list, where status is left unset;
- a null `attemptMode` reaching the road-safety branch without an exception.

For the session-expired path, the test should assert the intent flags include `NEW_TASK`, `CLEAR_TASK` and `CLEAR_TOP`.